The sprite rendering code is hard to read because many field names do not match what the fields hold. In the base renderer, `top` holds the right edge x and `right` holds the lower edge y. `bottom` holds the upper edge y. `factorX`/`factorY` are positions, `scaleX` is a rotation angle, `divisor` is a uniform location, and `edgeR`–`edgeU` are texture coordinates. `BouncingSprite` has `originX`/`originY` fields that `draw()`'s parameters shadow, and the batch classes use `widths2`/`heights2`. I want names that say what each value is, with identical rendering and saved-state behaviour.

Right now `SpriteRenderer.updateTransform` computes the quad edges into fields whose names do not match their contents. `left` is the left x, which is correct. `bottom` gets `1 - y * unitHeight`, which is the upper edge in GL space. `top` gets `left + width`, which is the right edge. `right` gets the lower edge y. An existing comment already admits that `top` and `right` are swapped in meaning. `BouncingSprite.draw` repeats the same mixup when it fills `quadVertices`. The texture rectangle goes into `edgeR`/`edgeS`/`edgeT`/`edgeU`, and the uniform location for `uMVPMatrix` lands in an int called `divisor`. In `update()`, a field named `scaleX` steps by 20 and is passed as the rotation to `updateTransform` before wrapping to 0 at 360. `factorX`/`factorY` are the sprite's position and get pulled back by half the growth. Anyone reading the vertex layout has to keep a private translation table in their head.

In `BouncingSprite` itself, the fields `originX`/`originY` are the top-left of the texture region, and `width2`/`height2` are its size. `draw(float originX, float originY, ...)` takes parameters with the same names, so the body has to write `this.originX` for the region and plain `originX` for the screen position. That works, but it is exactly the sort of thing that causes a wrong-variable bug later. The `viewport` field is a `GridLayout` and is only used for `getCellSize()`.

I could fix this by swapping the computed values so that `top` really holds the top. That would mean reworking `updateTransform`, the centre calculation and every vertex slot, and it risks changing output. Renaming to match what the code already computes keeps every expression intact. So I'm going with `quadLeft`, `quadTop`, `quadRight`, `quadBottom`, `texLeft`/`texRight`/`texTop`/`texBottom`, `mvpHandle`, `posX`/`posY` and `angle`. In `BouncingSprite` the region fields become `regionLeft`/`regionTop`/`regionWidth`/`regionHeight`, which ends the shadowing of the `draw` parameters, and `viewport` becomes `gridLayout`. In the batch classes, `widths2`/`heights2` become `frameWidths`/`frameHeights`, and `MonsterSpriteBatch`'s `normalizeWidth`/`normalizeHeight` helpers and its second shader source strings get clearer names too.

Renaming public members has knock-on effects. `getFactorX`/`getFactorY` become `getPosX`/`getPosY`, so every caller in the project needs updating. I still need to search for those callers, and for any subclass or batch that reads `left`, `top`, `edgeR` and the rest. The fields are package-private, so the compiler will flag anything I miss inside the package. Still, a full build is the real check, and I'll grep in case reflection or string references exist.

The saved-instance handling needs care. `onSaveInstanceState` and the restore path write and read position, opacity, half-steps and `running` under fixed string keys. Only the Java-side variables change; the keys stay exactly as they are. Changing them would silently drop state saved by an installed build. The comments in `update()` that mention "factorX" get updated to the new name. The `updateTransform` comment about `top` holding the right edge becomes stale once the names are correct, so it probably deserves a look too.

For testing, the important thing is that nothing observable changes. A good check builds a `BouncingSprite` with a known size, position and region, calls `draw` with fixed origin values, and asserts that all sixteen `quadVertices` entries match what the old layout produced, slot for slot. Another checks that after a number of `update()` calls `angle` is back at 0 after 18 steps and `posX`/`posY` have moved by the expected half-steps. A save/restore round trip through a `Bundle` should give back the same position, opacity and running flag.